Screen-opening callbacks go through the fragment transaction helper under inconsistent names: some use add, others open, and the post-ad callback method is onAction in one place and onDone in another. I want one navigation entry point and one callback name, so every deferred screen-open reads and behaves the same way.

At the moment NavigationCallback.onAction switches on mode. Mode 1 opens a SearchFragment through owner.getTransactor().open. Every other mode builds a MealCategory and a Bundle for RecipeListFragment through a FragmentTransactor. Elsewhere, WorkoutItemAction and WorkoutActionListener implement the same Cancellable contract, but their method is called onDone and they call transactor.add. So the post-ad callback and the navigation helper both go by two names each. I'm making this one sweeping rename: FragmentTransactor becomes Navigator, getTransactor becomes getNavigator, add becomes open, and the callback method becomes invoke in every implementer. I prefer that to aliasing the old names, which would keep the split in place. The AccessManager callers also move from runAfterAd and runWithAd to checkAccess.

Along with Navigator and Cancellable, the owners that expose getNavigator need updating, and any leftover onAction, onDone or getTransactor still needs a search. I'm not changing behaviour: the same fragments open with the same e_2.u(4097) argument, and the bundle keys the receiving fragment looks up stay exactly as they are. A test should check that invoke in mode 1 opens SearchFragment and that every other mode opens the recipe list with the expected bundle.